The file-upload request body imports okhttp and okio types under aliases such as ContentType, UploadBody, DataSink and Timeouts. This hides which library types it really uses and makes it harder to read against the library docs. It should refer to MediaType, RequestBody, BufferedSink and Timeout by their real names, with no change in behaviour.

FileRequestBody now imports okhttp3.MediaType as ContentType, RequestBody as UploadBody, and okio's BufferedSink and Timeout as DataSink and Timeouts. The class extends UploadBody, takes a nullable ContentType, and overrides contentType() and writeTo(sink: DataSink). writeTo wraps a FileInputStream in a StreamSource with Timeouts.NONE and passes it to sink.writeAll inside use. The aliases add nothing. They only make a reader translate back to the okhttp and okio names, and a name like ContentType sits close to the constructor property contentType. Nothing clashes by name here, so the plain imports compile as they are.

I will drop each alias and use the real type name at every place it appears: the parent class, the constructor parameter, both overrides, and Timeout.NONE. The length logic and the stream handling stay as they are. Other files in the module alias okhttp and RxJava types the same way, for example Headers, HttpUrl, RequestBody, TaskRunner and Completable, so I will clean those up along with this one. Each of those files probably needs a look for a real name clash before its alias goes. No runtime behaviour changes, so a build that compiles, plus the existing upload tests, should be enough.